When a document (group) is deleted through deleteFile, its pages stay behind in the notes table as orphaned rows that point at a group that no longer exists. They waste space and can show up in note queries. Deleting a document should remove its notes too, the same way deleteNoteGroupById already does. Separately, several query methods leave their cursors open after reading, which leaks resources over time.

Right now deleteFile only deletes the row in TABLE_NOTE_GROUP matching KEY_GROUP_ID. The comment on it even says the notes stay in tblNote with their group_note_id, which is the difference from deleteNoteGroupById. I want the two to match, so after deleting the group row I'll also delete from TABLE_NOTE where KEY_NOTE_GROUP_ID equals the same group_id, and rewrite the comment to say that. I'm keeping it as two plain delete calls rather than restructuring into a transaction. If the second delete fails, orphans could still remain, but that is no worse than today. A group with no notes just deletes zero rows. A test should create a group with notes, call deleteFile, and check that no tblNote rows with that group id remain.

While I'm here, the list-reading methods loop over cursor c with moveToNext and never close it. I'll call c.close() after each loop, still inside the try. If an exception is thrown before that line, the cursor still leaks; a finally block would cover that, but closing on the normal path fixes the common case with the least change.